Photos whose rotation comes from the media database rather than EXIF data are not rotated correctly when loaded. Separately, saving a bitmap to a PNG file leaves the output stream open. Both should work reliably: correct orientation, and no leaked file handles.

The rotation method takes two inputs: an EXIF `orientation` and a `mediaOrientation`. It compares both against the `ExifInterface.ORIENTATION_ROTATE_*` constants. Those constants are EXIF enum codes, not angles. `mediaOrientation` is probably read from the media database, which stores plain degrees (0, 90, 180, 270), so that value would almost never match. As a result, an image that has only a media-database rotation comes back unrotated. I'll keep the EXIF comparisons as they are and compare `mediaOrientation` directly against 180, 90 and 270. I still need to check how callers get `mediaOrientation` to confirm it really is in degrees. A test should pass a bitmap with EXIF `ORIENTATION_NORMAL` and `mediaOrientation` 90, and expect a rotation of 90 degrees.

In the PNG save routine, the `FileOutputStream` is opened inside the try block and never closed, so each save leaks a descriptor. Closing it in the finally block means `out` has to start as null, because construction can throw before it is assigned. I'll use the existing `FileUtil2.closeQuietly`. I should verify that it handles a null argument, since it gets one when the constructor fails.